The group manager dialog, which shows a group's mute list and adds a blacklist tab for family groups, should open and work. Owners need it to see muted members and remove them. It should keep its layout: a full-width bottom sheet three fifths of the screen height. Its sizing should go through a clearly named screen-height helper.

Right now GroupManagerDialog carries @AndroidEntryPoint but extends BaseDialogFragment directly. Without the Hilt Gradle plugin rewriting the superclass, the dialog has to extend the Hilt_ base itself, so I switch it to Hilt_GroupManagerDialog. That base should keep the DialogGroupManagerBinding type parameter and BaseDialogFragment behaviour. The component interfaces also need an inject method for the dialog, and the same goes for the new MuteListFragment. The height line calls x0_2.g(), a helper whose name is unclear. I replace it with ScreenUtils.getScreenHeight() from the same utilcode package, keeping the multiply-before-divide order so 2000 still gives 1200. I also reword the comment to say "screen height".

The pages themselves are MuteListFragment with type 1 and BlackListFragment with type 2. They go in a CommonFragmentPagerAdapter, and the blacklist page appears only for family groups. A test should open the dialog with the family flag and check that a BlackListFragment page exists. It should also check that the mute page loads the one muted member and that tapping remove clears it both from the list and from the server.